Callers of PlayerBinding can reach only the views it exposes as fields. They cannot get the cta button, the iv_image image, the sound_button control or the video player view in a typed way. Those views should be reachable through typed accessors on the binding, named like their layout ids (cta, ivImage, soundButton, video). Then code using the binding no longer needs its own lookups by id.

PlayerBinding holds a fixed set of fields set in its constructor, such as playerView, and exposes getRoot(). Views whose ids are cta, iv_image, sound_button and video have no accessor. Any caller that needs them has to do its own findViewById with an untyped result. The other bindings that share these ids (PlayerControlsBinding, PlayerOverlayBinding, OverlayBinding and others) are getting the same treatment. I'll follow their shape here: a private rootView() helper that returns getRoot(), and one getter per id. Each getter calls ViewBindings.findChildViewById against com.misavo.android.R.id and returns the concrete widget type (MaterialButton, ImageView, ImageButton, StyledPlayerView).

I'm choosing lazy lookup over extra constructor fields. It avoids touching the inflate/bind path and the null checks that go with it. The trade-off is that each call searches the view tree, and the result is null if the id is missing from this layout, even though the getter is marked @NonNull. A test should inflate the player layout and check that each getter returns a view of the expected type with the matching id. I should also check whether video is the same view as playerView.